The news placeholder view no longer builds against the current shared recycler and extension utilities. The loader-state helper it calls is no longer used. The delegated adapter, the base view holder and the bind signature have also changed shape. The view should compile again and behave as before. The shimmer and separator should show or hide from the placeholder data. The grid items should update in the same render pass. A null message should still hide the text. This matters because the screen module cannot build until it matches the shared library.

Today NewsLoaderView builds its RecyclerAdapterDelegated by passing the delegate collection as a single argument. In render it updates the grid through dataAdapter.updateItems, then calls setLoaderState on loaderView with uiData.shiner and on separatorView with uiData.gradient, and finally calls setTextOrHide on the message. Its NewsLoaderViewDelegate returns a BaseViewHolder<*>, and the inner ViewHolder extends BaseViewHolder<UiData> and overrides bind(any: UiData). The shared utilities now expose a different surface: the adapter takes delegates as varargs, BaseViewHolder has no type parameter, and the bind parameter is called data. The other screens are moving to the same renamed APIs at the same time.

For the loader states, I plan to drop the setLoaderState import and call setVisible on each view with the same boolean. setVisible is already imported and used in this file. One thing to check is whether setLoaderState did more than toggle visibility, for example starting or stopping a shimmer animation. If it did, the loader view probably needs to handle that on its own visibility change. I keep the order of the calls: items first, then the two visibility calls, then the message. That way the existing comment about a single render pass stays true.

For the adapter, I spread the delegates with the spread operator. This only compiles if the collection is an array, so I should check how it is built just above. I rename the bind parameter to data to match the supertype. Kotlin warns when an override renames a parameter, and callers using named arguments would break. The bind body stays empty, because the layout is static. A quick test should render placeholder data with shiner and gradient set to true and then false, and check both views' visibility. It should also check that a null message hides the text view.